The audio route classification in AudioRouteManager decides "headphones" versus "speaker" by comparing route and device types against bare integers such as 3, 4, 8, 22, 23 and 26. Nobody can tell at a glance which outputs those numbers mean, so the logic is hard to review or extend. Please express these checks in readable form without changing which routes count as headphones.

Right now the MediaRouter2 path builds `isSpeaker` by excluding route types 3, 4, 8, 26, 22 and 23. The nearby comment only says "the listed route types" are headphones. The fallback path calls `kTip` "headphones" when `sd.deviceType == 3` or a wired or USB headset is found among the output devices. The AudioDeviceInfo lookup already uses named constants, so the other two checks stand out. Those integers match the platform constants: MediaRoute2Info's TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP, TYPE_BLE_HEADSET, TYPE_USB_HEADSET and TYPE_HEARING_AID, and MediaRouter.RouteInfo.DEVICE_TYPE_BLUETOOTH for the legacy device type. I'll swap in those constants and import MediaRoute2Info. The same cleanup is going on in neighbouring code, which is moving to R references and HapticFeedbackConstants.

This must be purely a readability change, so every constant has to resolve to exactly the integer it replaces. That matters most for the 3 in the legacy check, which means Bluetooth there but wired headset in the MediaRoute2Info set. The Java int constants are inlined at compile time, so runtime behaviour on older devices shouldn't change. Some of them are newer than others, though, and lint may raise InlinedApi warnings that still need a look. A test should map each of the six types to "headphones" and some other type to "speaker", and check that a Bluetooth legacy device type also gives "headphones".